After a one-key login, the phone-number update request never reports success to the caller when the server accepts it. If the request fails at the network or transport level, the caller hears nothing at all. Either way the calling screen is left hanging without feedback, so the caller should always get a result.

In OneKeyLoginHelper, the updatePhoneNumber call goes through an HttpSubscriber<MsgCodeBean>, and only onNext is overridden. When the result is not a success, onNext passes errcode to listener.onError. On success it only serializes Constants.user into user[0] with Gson and never notifies the listener. A thrown error goes to the base subscriber's onError, which probably just logs or toasts, so the listener never hears about it either. The caller therefore cannot close its loading state or move on.

I will call listener.onSuccess() right after the user is serialized. I will also override onError so it first calls super.onError(e), keeping whatever the base class does, and then calls listener.onError("0"). I use "0" as a generic code because a Throwable carries no server errcode. Callers probably need checking to make sure "0" is not mistaken for a real server code. A test should pin down three cases: a successful response triggers onSuccess exactly once, a failed response forwards its errcode, and a transport error yields onError("0").